Calling ResultCollector.release() today does not fully detach the collector. It stays registered as every result listener on the DataManSystem, and its Timer thread keeps running. After release, results from a later trigger can still reach the collector and its listener, and each released collector leaves a thread behind. Release should stop both.

The constructor registers the collector with dmSystem as listener for code quality data, read strings and the other result kinds, and it creates a Timer. release() only calls cancelTimeOutTimer() and removeAllCacheItems(). The collector never keeps a reference to dmSystem, so it has no way to undo those registrations. Cancelling the pending timeout task does not end the Timer's own thread. I'll store dmSystem in a field and, in release(), set each listener the constructor installed back to null: code quality, read string, image, image graphics, XML result, XML statistics and training result. I also need to call timer.cancel(). I still need to check that the constructor registers exactly these and nothing else.

Resetting them to null assumes the collector is the only listener on that DataManSystem, which matches how the constructor takes them over. The test should compare the thread set before and after creating a collector and find exactly one new thread. After release, joining that thread should show it has ended. Then it should connect, trigger, and send a later command whose reply arrives after the trigger's results. At that point no completed or dropped results should have been recorded.